The JSON and image helpers are being consolidated from the old `CommonUtils2` class onto `XQ` across the app. This basketball injuries-roll fragment still serializes the response through `CommonUtils2`, so it has to be migrated along with the rest. Otherwise it blocks retiring the old class and leaves two helper entry points in use for the same job.

When the injuries-roll response comes back, this fragment checks it and, if it failed, toasts `resp.msg` and returns. Otherwise it turns `resp.data` into a JSON string with `CommonUtils2.toJson` and parses that string into a `List<BasketBallInjuresRoll>` with `CommonUtils2.parseJsonList`. The list then feeds the adapter beans and the tab items. The same migration is happening in other places: the Compose util that saves the login user, the gift and bubble card helpers, the football live fragment's image loading, the Netease login lookup, and the recommend adapter all now call `XQ` for `toJson`, `loadImage`, `getApplication` and `loadRoundedImage`.

The fix here is a plain swap. I change the import to `com.live.shuoqiudi.utils.XQ` and make the two calls `XQ.toJson` and `XQ.parseJsonList`, keeping the same arguments and the same `BasketBallInjuresRoll.class` target. Before I can rely on that, I still need to confirm that `XQ.parseJsonList` exists with the same signature. I also need to confirm that it handles null or empty data the way the old helper did, because the empty-state item further down probably depends on that. A test should pin down that the same sample payload still produces the same list and the same tab items.